The draw case of ComposeContent still types its modifier as ui.ElementModifier, while the draw helper and the surrounding screens now use g1.o_2 for modifiers. The draw path should take and return the same modifier type as the rest of the UI, so it compiles and fits its callers.

In the default (draw) branch, invoke casts obj to ElementModifier, passes it with the Function1 draw block to androidx.compose.ui.draw.a_2.c, and returns the result as an ElementModifier. The neighbouring renderers and callbacks are moving their modifier fields, casts and constructor parameters to g1.o_2, and the onboarding screen already builds its modifiers as g1.o_2. So the draw helper probably expects and returns o_2, and the ElementModifier import and its three uses here are out of step with that.

I will only switch the import, the cast and the two local types to o_2. The group bookkeeping, meaning the startGroup calls each closed by a matching endGroup, and the label cases returning Done.INSTANCE stay as they are. A rewrite is not needed; this is just type alignment. Whatever passes obj into this lambda still needs a check that it supplies an o_2. A test should confirm that the draw case returns the modifier built by a_2.c and that the composer groups stay balanced.